On the indirect merchants list, search does not do what users expect. Typing a keyword and pressing submit does not reload the list, so the results never reflect the search. Clearing the search box also leaves the old keyword in place, so a later refresh still filters by text the user has deleted. Submitting should start a fresh first-page request for the typed keyword, and an emptied box should mean no filter. Pull-to-refresh and load-more fire after a delay, so a callback can also arrive after the screen has been closed. That should not happen.

Right now `onQueryTextChange` copies `newText` into `keyword` only when it is non-empty, so clearing the box keeps the previous filter. `onQueryTextSubmit` only returns false, so it never triggers a fetch. The keyword is used only when some later refresh or load-more calls `getData()`, and by then an emptied box has not reset it. `onRefresh` sets `pageIndex` back to 1 and clears `merchantList` before `getData()`, but it never tells `merchantAdapter` the list is empty. The adapter can keep drawing stale rows, or fall out of step with its data, until the response arrives. Both `onRefresh` and `onLoadmore` post their work through a throwaway `new Handler()` after 1000 ms, so nothing can cancel those runnables when the activity goes away.

I'll make the change listener set `keyword` to "" on empty text. Submit will set `keyword` to the query, reset `pageIndex` to 1, clear the list, notify the adapter and call `getData()` directly. I could route submit through `onRefresh()`, but that adds the artificial one-second delay and calls `springView_servers.onFinishFreshAndLoad()` for a header the user never pulled. Refresh gets the same notify after its clear. I'll replace the throwaway handlers with a single `handler` field so `onDestroy` can call `removeCallbacksAndMessages(null)` and drop any pending refresh or load-more. An empty submit simply searches with "", which is consistent with the cleared-box rule.

A test should check that submitting a keyword such as "北山" leads to a request whose `keyword` field carries that text. It should also check that clearing the box and then refreshing sends an empty keyword. The direct merchants list is probably worth checking for the same clear-then-refresh behaviour. Whether that activity needs the same fix still needs a look.